The settings dialog cannot be re-created by the system after a configuration change or process restore, because it has no no-argument constructor. It also keeps a stale reference to the activity it was built with. It should come back cleanly and always use its current host activity.

SettingsAdapter is a DialogFragment, but its only constructor takes an Activity, a ShopCallback and an embedded flag, and it stores the Activity in a field. When Android re-instantiates the fragment it needs a public no-arg constructor, so restoring it probably fails. Even when it is not re-created, the saved activity reference can outlive a rotation. onStart then starts requestManager against a dead activity, and signOut checks the old instance for SignInCallback. I'll drop the field, add a no-arg constructor that delegates with null callback and false for embedded, and use getActivity() in onStart and signOut. getActivity() is the host the fragment is attached to right now, so it is the right source.

One edge case remains: after re-creation, callback is null. If the host activity is not a SignInCallback, signOut's else branch will dereference null. That still needs a look. A test should re-create the dialog across a configuration change and check that onStart starts the manager on the new activity and that sign-out reaches the current host.